In the common-route list adapter, the local variable that holds the vehicle-type label has an unclear name, `tvLycx`, that says nothing about what the view shows. Rename it so the binding code reads plainly for whoever maintains the adapter next. Runtime behaviour should not change.

In `convert`, CommonRouteAdapter looks up the TextView with id `tv_route_venue` and stores it in `tvLycx`. At the end of the method it writes "车型：" followed by `item.order_vehicle_name` into that view. The name `tvLycx` is unclear, and the view id refers to a venue, so a reader cannot tell that this label actually shows the vehicle type. I'll rename the local to `tvVehicleType`, which matches the text it displays. I'm keeping the layout id `tv_route_venue` as it is. Renaming the id would mean editing `item_common_route` and any other code that uses that id, and that goes beyond a local cleanup.

The variable is local to `convert`, so only its declaration and the one assignment refer to it. Nothing outside this method is affected. The nested RecyclerView setup, `adapter.type=1`, and the route-name text all stay the same. No new test is needed beyond checking that the row still shows the vehicle type prefixed with "车型：".